The view binding classes, StepItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from an x6 package whose names say nothing. This makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding types, so anyone who knows Android can follow them and they work with normal binding tooling.

StepItemBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups go in order: description, duration, stepsCount, task_icon. Each one is null-checked and breaks out of the missingId block when missing, so id keeps the first id that failed. The root ConstraintLayout is cast and exposed as stepItemContainer. The calls are assigned straight to typed locals such as StepDescriptionTextView and ImageView, which probably means b_2.a is a generic lookup. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic in the same way, so the typed assignments compile with no casts. The label-and-break flow, the lookup order and the R.id constants stay exactly as they are. The only other things that change are the implemented interface and which helper does the lookup.

The same swap is needed in every other binding class. These include TeamCelebrationDialogBinding, ApiWarningBinding, SignOffRequestSentBinding and FindUserBinding. Some of them also refer to ids as R.ViewIds.*, which I change to R.id.*. Once nothing uses the x6 types they may be safe to delete, but that still needs a look. The viewbinding dependency must be on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child still fails and names the first missing id.